The QR codes' server clock always fetches time from one hardcoded address. Apps using the SDK cannot point it at their own time server. The address should come from the SDK store's "time_url" setting, so QR times match the deployment's server.

Right now ServerClock builds its request URL from a fixed literal pointing at one getCurrentTime endpoint. Any deployment with a different time server gets device time or a failed fetch. The SDK store already holds per-app settings, so "time_url" there is the natural source. I'll give ServerClock a url field and have TimeManager.start take the URL and set it before clock.start(). I prefer this to having ServerClock read the store itself, because the clock has no Context. UserQRGenerator, which has one, reads the setting and calls start only when it is non-null. With no URL set, the clock never starts, and getCurrentTime keeps returning device time.

The QR code path also needs to know when server time is trusted. So TimeManager exposes isSynced, and a small helper wraps it together with getCurrentTime. Other callers of start() probably need updating to pass a URL. A test should set the clock ahead, configure time_url, wait until the clock syncs, and check that the returned time tracks the server's offset. It should also check that the endpoint was asked exactly once.